Every SQL parse goes through doParse, and each call creates a single-thread executor that is never shut down. Threads and executors build up over time in long-running processes and in test runs. Each parse should release its executor once it is done, whether it succeeds or fails.

Today doParse calls Executors.newSingleThreadExecutor() inline, as an argument to CCJSqlParserUtil.parseStatements. Nothing keeps a reference to that executor, so nothing shuts it down. That leaves a non-daemon worker thread per parse, at least until the executor is reclaimed. Under repeated parsing this grows, and it can probably keep a JVM from exiting. I'll put the executor in a local variable, parse and map the statements inside a try, and call shutdown in a finally block. That way it is released even when parseStatements throws JSQLParserException or when toSqlStatement fails while mapping.

shutdown rather than shutdownNow is enough, because parseStatements has already returned by the time the block exits. Caching one executor across calls would also avoid the churn. But whether parseStatements can be given a shared executor safely needs a look, and per-call ownership keeps the lifetime obvious. Return values and exception types stay as they are. A useful test would parse repeatedly and check that the live thread count does not keep climbing, including runs where the SQL is invalid.